The presenter list built from a successful result shows the placeholder entry at the bottom, when it is meant to be the first choice users see. This class also depends on packages that don't resolve, namely collections, functions, lambdas and runtime, instead of the Kotlin standard library types. Other callbacks are being brought onto the Kotlin library types too. The goal is a placeholder at the top of the presenter list and a class that compiles against the real Kotlin types.

MultiLambda extends AbstractLambda and implements a Function1 from a `functions` package. It uses `runtime.Unit` and calls `CollectionUtils.toList`. None of these line up with the Kotlin runtime that the sibling callbacks, such as ResultHandler and ResultCallbackListener, are moving to. So I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt, and call `CollectionsKt.toList(filtered)`. Keeping local shims would leave two Function1 types in play, and callers passing these lambdas into Kotlin code would not type-check. Other files still using the old packages need the same treatment, and that probably covers more than the ones I'm touching now.

The behavioural bug is in the Success branch. `items.add(placeholder)` appends, so the placeholder ends up last. Using `add(0, placeholder)` puts it first. The filter afterwards keeps order, so it stays at the head of `presenters`. The null check on `items` stays as it is. The cast to ArrayList means the list is mutable, so inserting at index 0 is fine. A test should feed a Success with a few items and assert that the first element of the resulting list is the placeholder. It should check that the rest keep their original relative order, and that an empty list yields just the placeholder if the filter lets it through.